The same scale-down-to-a-maximum-side logic is copied in several places, including the compare-image helper and the processing resizer, and the preview decode in the enlarge view model duplicates the URI loader. Consolidate these so there is one behaviour to maintain and they cannot drift apart.

Today downsampleBitmap works out the longest side and returns the same bitmap when it is at most maxSide. Otherwise it scales by maxSide over longest, rounding each dimension down and keeping it at least 1, and calls Bitmap.createScaledBitmap with filtering. ImageResizer.resizeForProcessing carries essentially the same body after computing its own maxSide. I am pulling that body into a public ImageResizer.fitWithin and making both callers delegate to it. Having ImageResizer import a UI-side helper would be the wrong direction, so the shared code goes there. The behaviour should stay the same: it returns the same instance when the bitmap already fits, and each side is at least 1 px after scaling.

The view model's previewBitmap can then use loadBitmapFromUri, which also subsamples to stay near 2048 px. Its exact rounding still needs a look. A test should check that fitWithin returns the same instance at exactly maxSide, and gives correct dimensions and a 1 px floor for very skinny images.